When the ten-day daily card screen opens, today's card should come from what the main screen already saved, and any earlier days that are not cached yet should be fetched in the background. It seems that fetching a past day can disturb today's saved card, so that the first page or the main screen later shows an older quote as "today". Today's card must stay exactly as saved while past days load, and yesterday's quote should still appear on the second page. This applies to the current screen and to its older copy.

The screen builds ten pages, one per day. Days are keyed by China date, "yyyyMMdd" in GMT+8. Today's quote and picture come from the values the main screen stores through RhythmUtil under "forward" and "img_url". Past days come from a cache under CommonData.ALBUM_PATH, keyed by the hashCode of the day's ".txt" name, or from the server when that cache is missing. I suspect the path that handles a fetched day also writes its result into today's values, probably without checking which day it belongs to. That would let yesterday's text replace "今天的卡片。" as soon as the second page loads.

The fix I want is narrow. Only the answer for today's date should touch today's saved values. Past days should fill their own page and their own cache entry and leave the rest alone. I prefer this to not fetching past days at all, or to refetching today's card, because both would lose behaviour the existing test already relies on: the ten pages, with yesterday showing "昨天的你也很棒。". The older copy of the screen probably shares the same flow, so it needs the same guard and should be tested with the same setup.

For that reason I'm putting the setup in a public static helper on DailyCardTest that the other test class can call. It writes yesterday's text and picture into the served "one" folder, using the GMT+8 date so the keys match around midnight. It deletes yesterday's album cache entry so a fetch is forced. It stores today's card as the main screen would, and it returns yesterday's quote.

The test grants WRITE_EXTERNAL_STORAGE, because the album cache probably needs it, and then builds OneActivity. It should pin three things. The first page shows today's saved text right away. The second page, reached through the first card's grandparent view, eventually shows yesterday's quote. After that, RhythmUtil.getTodayValue("forward") still holds today's text. The last check is the one that catches the overwrite. I wait for the second page before checking it so the fetch has really finished.